Icon drawing in AtlasUi depends on bare magic numbers: the icon button centres its glyph by assuming icons are 9 pixels, and the checkbox draws icon index 9 for its check mark. These only make sense if you already know the icon atlas. Refer to the icon size and the check glyph by name, so the code reads clearly and stays correct if the atlas changes.

The icon button's drawing code centres the glyph with (w - 9) / 2.0 and (h - 9) / 2.0, so it silently assumes every icon is 9 pixels square. The checkbox passes the literal 9 to icon() for the check mark. Here 9 is an icon index, and it only happens to equal the size. Two unrelated meanings share one number, so a change to the atlas layout or glyph size would break centring or draw the wrong glyph with no warning.

I will have these calls read from AtlasIcons: SIZE for the centring math and CHECK for the glyph index. The icon definitions are the natural owner of these values. Constants local to AtlasUi would duplicate knowledge the atlas already holds. If AtlasIcons does not yet declare SIZE and CHECK, it needs them, with values of 9 so the output stays the same. I should also search for other hard-coded icon sizes or indices that use the same two assumptions. The odd ±0.5 offsets on the check mark cancel out, and I leave them alone. A rendering check should confirm that the button glyph stays centred and the checkbox still shows the check mark.